When a single-route tab in the route chooser is re-enabled, its text colors stay in the disabled gray, and its route line and toll gate marker on the map do not reflect its selection state. Re-enabling a single tab should restore the right selected or normal colors and redraw its map elements.

In the enable branch of this method, the code only calls setSelected(selected). The disable branch sets both text colors to route_chooser_tab_disable_color. So after a disable and re-enable cycle, a single-type tab probably keeps the gray text. Its map elements are also not refreshed, even though selection likely changes how the route is drawn. For ITEM_TYPE_SINGLE, I'll pick color1 and color2 from the selected or normal "one" and "two" color resources, based on `selected`, and pass them to setTextColors.

For the map, I remove routeLine and tollGateMarker through MapElementsProcessor and then call drawRouteElements(route). Removing first avoids leaving duplicates on the map. I limit this to single tabs because other tab types probably handle colors and drawing elsewhere, and I haven't checked that. I still need to confirm that drawRouteElements copes with a null route or marker. A test should show that a disabled and then re-enabled single tab gets the correct colors for both selected and unselected states, and that exactly one route line is drawn afterward.